The bow's shooting code in MCreatorBow uses two local variables with meaningless names: `flag` and `f`. `flag` decides whether a shot is free of arrow cost (creative mode or Infinity), and `f` is the launch velocity that also feeds the sound pitch. Anyone reading or changing this logic has to rebuild what each name means from its use sites. The explanatory comments lean on these vague names too. The shot logic should read clearly on its own, and its behaviour must stay exactly the same.

In the bow's shot handling, `flag` is set when the player has the creative ability or the item has Infinity, checked through `EnchantmentHelper`. It gates two things. It lets the shot go ahead when `slotID` is -1, meaning no arrow is in the inventory. Later it marks the arrow as `CREATIVE_ONLY` for pickup. `f` is a constant 1.4f. It is doubled for the `func_70186_c` aim speed and halved into the pitch term of the shoot sound.

Nothing is broken here. The need is readability. Neither name says what it holds, and the comment "cancelled unless the flag allows it" is awkward because of that. I'll rename `flag` to `freeShot`, which names the real concept: the shot costs no arrow. I'll rename `f` to `velocity`, since that is its role in the aim call.

I'll leave `f` as a local instead of folding the literal into both use sites. The aim comment explains speed 2.8 as 1.4 × 2, and the pitch uses the same value. Keeping one named local keeps those two uses tied together. A class-level constant would be heavier than this tidy-up calls for.

The renames must reach every use. That means the condition `freeShot || slotID != -1`, the later `if (freeShot)` pickup branch, the `velocity * 2` in the aim call, and `velocity * 0.5f` in the pitch. I'll reword the comment to "unless it is a free shot". No other comment needs to change.

Both are method locals, so nothing outside the method is affected. Behaviour is unchanged, so there is no new test to write. A check should still confirm the important cases. A creative or Infinity shot with no arrows must still fire and give a `CREATIVE_ONLY` arrow. A survival shot with no arrows must still be cancelled. The speed and pitch should match what they were before.